The fake Play billing client used in tests always reports consumption as successful. Because of this, no test can check what happens when the purchase is approved but consuming it fails. The fake should let a test choose the consume outcome, so the failure path can be checked to reply with an error.

Right now consumeAsync on FakeBillingClient records the purchase token in consumed and then always answers the listener with BillingResponseCode.OK. Tests can already choose the purchase outcome through the public purchaseResponse field. There is nothing like that for consume, so the branch of the game code that handles a failed consume has no test. I'll add a public consumeResponse field that defaults to OK, so existing tests behave as before, and pass it to the listener. The token is still recorded whatever the response, since the call did happen. I'll also update the class comment to match.

The billing test should then run the cancelled-purchase case first. After that it sets purchaseResponse back to OK and consumeResponse to ERROR, charges again, and checks the reply. That reply has code 1 and the message "Payment Fail: fake 6", and that message text should be pinned down exactly.